Several names in the UI helper class say something different from what the code does, and that misleads readers. The bit-splitting helper calls its length argument a "base", though it is the number of flags returned. The tag-label lookup calls its search text a sub-category, though it works with positions from the region-code lookup. In the rating dialog, the variables for the "later" and "submit rating" buttons are named the other way round. I want names and comments that match what each thing does, with behaviour, layout ids and callers unchanged.

Right now `intToBits(int value, int base)` makes an array of `base` booleans. For a non-negative value it fills them least significant bit first. For a negative value it sets them all to false. Nothing here is a numeric base, since the radix is always 2 through `value % 2`. The argument is only the number of flags, so I am renaming it to `bitCount` everywhere in the method and its Javadoc. The Javadoc example of 6 giving [false, true, true, false] still holds.

`findLabel(String subCategory, int index)` goes through the tags of the cached `ContentInfo` at `index`. It returns the label of the first `KeywordEntry` whose keyword contains the string, or "" if none does. The Javadoc says `index` comes from `findRegionByCode`, so the string is probably a city or region code matched inside the keyword. I am renaming it to `cityCode` and updating the comment to match. I still need to look at the callers to confirm they pass a city code. Since Java passes arguments by position, renaming a parameter does not break callers.

The rate dialog causes the most confusion. `submitButton` is bound to `R.id.rating_submit_button` but gets `RateLaterListener`. `continueButton` is bound to `R.id.rating_continue_button` but gets `SubmitRatingListener`. I am naming the variables after what they do, `laterButton` and `confirmButton`, and keeping the same listener on each one. I could rename the layout ids instead, but that would mean changing `rate_dialog` and anything else that uses those ids, for a change that should only affect readability. So the ids stay and only the local names change. While I am at it, `AppRater` has the same kind of problem and gets the same fix. In `postponeRatingPrompt`, a future timestamp is stored in a variable called `currentTime`, and in `onAppLaunch` the version name is held in a variable called `firstDate`.

Nothing should behave differently. A test should check that `intToBits(6, 4)` returns [false, true, true, false] and that a negative value gives all false. It should check that `findLabel` still returns "" when no keyword matches. It should also check that the button with id `rating_submit_button` still dismisses the dialog through the "later" path, and that `rating_continue_button` still submits the rating.